In the manager visit report screen, the category multi-select picker passes the user's earlier picks around under the name `tmpList`. That name says nothing about what the list holds, and the Javadoc explaining that the checked state comes only from this list refers to it the same way. Rename it so that it clearly means "the current selection". This makes the picker's behaviour easier to follow and keeps it consistent with the other report screens.

Right now the click handler on `spnCategory` reads the tag as the previous selection and stores it in a local called `tmpList`. It then calls `showMultipleSelectionList`, whose parameter is also called `tmpList`. That method unchecks every item in `allList` and passes `tmpList` on to `MultiSelectItemListSelectAllDialog` together with the full list. So the list is not temporary at all. It is the only source of which rows start out checked, and the Javadoc says so, but the name suggests scratch data.

I'll call the local `currentSelection` and the parameter `selectedList`, and I'll update the Javadoc to match. I keep the two names different on purpose: one is "what the spinner currently holds" at the call site, the other is "what the dialog should show checked" inside the method. Behaviour stays exactly the same. The early return on a null or empty `allList`, the unchecking loop, the dialog arguments and their order, and the `OnDoneButton` handling are all untouched.

I'm making matching renames elsewhere: `tempList` becomes `selectedList` in PobReportActivity's picker, and the filter result in TpDeviationReportListActivity becomes `filteredList`. I'm also dropping an unused `test` local in MgrJointWorkReportActivity. Because this is a pure rename, there's no new behaviour to test. An existing or manual check is enough: open the category picker twice and confirm that earlier picks show as checked and that nothing else persists.